The picture-and-text editor loses track of where the user is typing in three cases. When an image goes into a non-empty list, the new text field is put in the wrong position. When two text fields merge, the cursor ends up before any trailing spaces of the first field. After content is loaded from HTML, no text field is selected. Each of these leaves the cursor or the next insertion in the wrong place, and they should all behave predictably.

Three spots in PicTxtLayout mishandle position. In the image-insertion path, when editAndImg is not empty the new editText1 is appended to the end, while insertImg then goes in at id + 1. So the text field and the image end up out of order whenever the insertion point is not at the end of the list. The empty-list branch already uses add(id, editText1), and the non-empty branch should do the same. Once it does, the two branches are the same, which is harmless. When merging edFirst and edSecond, lengthEd1 comes from the trimmed text, yet the merged text is built from the untrimmed string. With trailing spaces, the cursor lands short of the real join point. Using the full length fixes that.

The two HTML-loading methods rebuild editAndImg and call reLayoutAndRefresh, but they never set chosenEditText or choseEdCursorPos. Later insertions probably use stale or null state. After the loop I set chosenEditText to the last element and the cursor to its text length. The last element looks like an EditText in the branch that ends by adding et, but I still need to check that every path ends with an EditText before I cast. Tests should cover inserting an image in the middle of the list, merging fields whose first text has trailing spaces, and the selection state right after loading HTML.